When a feature flag has more than one change listener registered through the LaunchDarkly feature flag provider, calling unRegisterAllFlagListener for that flag detaches only the most recently registered one. The earlier listeners stay attached to the LaunchDarkly client and keep firing, which can leak observers and trigger stale callbacks. Unregistering all listeners for a flag should detach every listener registered for it, as the method name promises.

Right now `listeners` maps each flag name to a single FeatureFlagChangeListener. Each registration overwrites that entry, while the LaunchDarkly client keeps adding listeners to its own per-flag set; the comment at the add site says earlier listeners for the flag stay registered there. So the client can hold several listeners for a flag while the provider remembers only the last one. When unRegisterAllFlagListener runs, it can hand only that one reference to unregisterFeatureFlagListener, and the rest stay attached with no way to reach them.

The fix is to keep every listener. I'll make the map value a MutableList<FeatureFlagChangeListener>, append on registration with getOrPut, and on unregister go through the list and call unregisterFeatureFlagListener for each entry. I could instead stop overwriting and unregister the old listener when a new one arrives, but that would change what registering does: callers expect every listener to keep working until they ask to remove them. Keeping them all matches the client's per-flag set and the "all" in the method name. The existing behaviours stay: a flag with no entry is a no-op, the entry is still removed even when there is no client, and failures are still swallowed by runCatching. I'll update both KDoc comments so they describe the list.

A test should register two or more listeners for the same flag, call unRegisterAllFlagListener, and verify the client's unregisterFeatureFlagListener is called for each listener instance. It should then check that a second unregister call is a no-op.